The launcher test in StartTest hand-rolls its own way of turning the launch intent into a running activity, repeating logic the navigation tests already use. I want it to start the screen the same shared way, so both stay consistent and the intent-to-activity logic lives in one place.

Today launcherIntentOpensTheMainMenu asks the package manager for the launch intent and reads the component's class name. It loads that class with Class.forName, narrows it with asSubclass(Activity.class), and drives it through Robolectric.buildActivity(screen, launch).setup().get(). The navigation tests probably do the same when they follow intents between screens. Keeping two copies means they can drift, for example in lifecycle setup or in how the class is resolved. So I call NavigationTest.open(launch) and drop the now-unused Robolectric import. I still need to confirm that open takes an Intent, returns an Activity, and brings it to the same setup state. If it stops short, findViewById on the play button could behave differently.

The edge cases stay as they are. A missing launcher entry or a null component would still fail the test. It would probably fail inside the helper now, not inline. The test should keep pinning that the launcher resolves to MainActivity and that the playButton view exists. Those assertions stay as they are.